On the cloud game page, the loading/error state layer currently covers the whole screen, hiding the back button and the title. Users cannot navigate back or see the page title while content loads or fails. The state layer should cover only the content area below the toolbar.

In onCreate of CloudGameActivity, after ButterKnife.bind, mLoadingView sits wherever the layout declares it. It overlays the entire activity, including the toolbar that holds the back control and the title. The state layer's callers ask for a non-full-screen display, yet its current parent makes it full screen anyway. The cleanest fix is to reparent the view at runtime. I detach mLoadingView from its current parent and add it to the fragment_container ViewGroup, so it only spans the page content beneath the toolbar. Editing the layout XML would also work, but probably other code relies on the view's declared position. Reparenting right after binding keeps the ButterKnife reference valid and leaves the rest of the activity unchanged.

There are a few edge cases. The move has to happen before anything shows the state layer. The view's layout params are kept through the move, and since fragment_container's type is unclear, those params still need a check that they suit it. Fragments added to the container later may draw over the loading view, so z-order still needs a look. This also needs the ViewGroup import. A test should confirm that during loading and error states, the toolbar's back button and title stay visible and clickable.